The relacionprevalesalida DAO only ever queries the table for the first year suffix that any instance sets. After that, every instance and every later setTabla call still reads and writes that first table, even though getTabla reports the new suffix. Switching years, or holding two DAOs for different years side by side, silently hits the wrong table. Each DAO instance should run its statements against the table for the suffix it was given, and pick up a new suffix when setTabla is called again. The impuestossalida DAO has the same flaw and needs the same behaviour.

Right now the SQL templates (GET_COUNT, FIND_BY_BASE, FIND_BY_ID, INSERT, DELETE, UPDATE) are private static Strings that contain a #&tabla&# marker. setTabla overwrites each of them with replaceFirst, substituting the given Anio, and also stores Anio in the instance field tabla. Every statement method then hands the static string straight to prepareStatement and to DBUtils.getQueryFromprepareStatement for lastQuery.

The cause of the bug is that the rewrite is destructive and shared. Once the first setTabla call anywhere has replaced the marker, the static strings no longer contain it. Later calls, on this instance or any other, find nothing to replace, so the strings keep the first suffix forever, while tabla takes each new value. The state that getTabla exposes and the SQL that actually runs drift apart. The sibling DAO's own comment also points out that replaceFirst treats '$' and '\' in the replacement specially, which is a second, smaller trap in the same code.

One fix the code seems to suggest is making the templates instance fields, so each object mutates its own copy. That only moves the problem: a second setTabla call on the same instance would still find no marker. I would rather leave the templates untouched and resolve them at use time. A small private helper takes a template and returns it with the marker replaced by the current tabla, using String.replace, which is literal, so '$' and '\' lose any special meaning. Because the templates are never written again, the stale comment about the suffix being shared by every instance has to be rewritten, and setTabla shrinks to storing the field.

Edge cases. If setTabla has never been called, tabla is null, and the helper returns the template unchanged with the marker still in it. That matches what happens today before any setTabla call, so behaviour there does not change, and calling replace with a null argument would throw. The find-by-criteria path builds SQL by concatenating the base with " WHERE " and the prepared criteria, or with the criteria alone. The resolved base has to come first in both the prepareStatement call and the lastQuery text, and also in the cb == null branch. getCount(cb) forwards to an overload that takes the query string, so it should pass the resolved GET_COUNT.

Everything that reads a template has to go through the helper: insert, update, delete, find by id, find by criteria, and getCount. lastQuery must be built from the same resolved string that is prepared, or the logged statement would name a different table from the one that ran. The impuestossalida DAO gets the identical treatment: its setTabla drops the replaceFirst calls, it gains the same helper, and its insert, update and other statements switch over. Its setTabla comment should lose the warning about '$' and '\', since that no longer applies. Other DAOs probably follow this pattern too, and still need a look.

A test should create two DAO instances with different suffixes, run something cheap such as find by id on each, and check that each lastQuery names its own table. It should also call setTabla twice on a single instance and confirm that the second suffix takes effect. A suffix containing '$' should appear literally in the table name. Finally, it should check that a DAO whose setTabla was never called still yields the template with the marker left in place.